Several Robolectric job tests each repeat the same steps. They reach into the main screen's view pager to find the first page's recycler view. They pull the Cordova web view out of the web activity by reflection and fire a plugin call as the page would. They then poll for the screen that call opens. The ChangeHost test and BusinessLinkJobsTest each carry their own copy of this code, which WebJobsTest already has. Keeping these copies in step is error-prone. The tests should share one implementation, so the web-job driving logic lives in a single place and behaves the same everywhere.

Today, after clicking btn_un_handled, ChangeHost fetches the ViewPager by R.id.view_pager. It casts its adapter to FragmentPagerAdapter, takes item 0's view, and finds R.id.recycler_view in it. It clicks btn_item_detail on the first child. Once the web activity starts, it reads CordovaActivity's private appView field by reflection and calls the plugin manager's exec with "CustomDialog", "show", "CustomDialog1" and a JSONArray holding "8," plus the code. It then loops up to 100 times, settling 20 ms each time, until getNextStartedActivity returns something, and asserts non-null with "the page opened nothing". BusinessLinkJobsTest repeats the same pager-to-recycler lookup. WebJobsTest already has list, exec and opened that do the same work, but they are package-private, so the other test classes cannot reach them.

The simplest fix is to make those three helpers public and call them. I should not add another helper class, because WebJobsTest already holds tested versions. The service-plus-"1" callback id in exec gives "CustomDialog1", the same id used today. exec also settles 100 ms after the call. The polling in opened starts with getNextStartedActivity inside a bounded loop of 100 tries. I still need to check its wait and its failure handling, since the old assertion message and the 20 ms step may not carry over exactly. Once the helpers are in use, the imports for FragmentPagerAdapter, RecyclerView, ViewPager, CordovaActivity, CordovaWebView and JSONArray become unused and can go. The Field and assertNotNull imports may still be needed elsewhere in the file, so I should check before deleting them.

No behaviour should change. ChangeHost should still open a ScanResultActivity from "8," plus the code. BusinessLinkJobsTest should still open the unknown-device screen with DEVICE_CODE "D9". The existing assertions already pin both, so passing runs are the test.